The gesture lock view misbehaves when it sits inside a scrolling or otherwise intercepting container. While a pattern is being drawn, the container around it can steal the touch, because the lock tells its parent to intercept on press and tells it not to once the finger lifts, which is the wrong way round. When the touch is cancelled, for example when the parent takes it over, the pattern is never finished, so the user gets no feedback. The lock should hold the touch for the length of a pattern and give it back at the end. A cancelled touch should end the pattern the same way a lift does.

In GestureLockView's touch handling, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(false), with a comment about letting the parent intercept. The end of ACTION_UP calls it with true. So during a drag the parent may intercept, and after the finger lifts it is blocked. That is backwards for a drawing surface. A parent such as a scroll container can take the gesture partway through, and the lock is then left disallowing interception after every pattern. On top of that, ACTION_CANCEL is not handled, so it falls to the default branch. A stolen or cancelled touch therefore leaves arrayList half-filled, with no result, no toast and no reset.

The fix is to swap the two flags: request true on down and false at the end of the pattern. The comments should be corrected to match. For cancel, I considered a separate branch that only clears state. I would rather let ACTION_CANCEL fall through into the ACTION_UP case. That way a cancelled touch runs the same completion path: the pattern is evaluated, the delayed reset runs, and the parent is released. The user then gets the same feedback as on a lift, and the release call cannot be missed on that path. One edge case is a cancel after too few nodes. It should produce the same "too few points" result as a short lift, which seems right. A cancel with no node hit should go through whatever the up path already does for an empty pattern.

The test in GestureLockJobTest should pin both behaviours down. The draw helper gains an overload that takes the ending action, and the existing draw keeps using ACTION_UP. After each down or move it asserts, through the Robolectric shadow of lock.getParent() cast to ViewGroup, that getDisallowInterceptTouchEvent() is true. After the final event it asserts that the flag is false. This means every existing draw call now also checks the parent handling.

I also add a case at the start of the gesture input flow. It draws "01" and ends it with ACTION_CANCEL, then asserts that exactly one more toast was shown. This shows a cancel is treated like a lift and ends in a toast, though the test does not check which message it shows. The existing "012" and later draws then run unchanged.